On a non-square view, the circular progress bar draws its progress arc as an ellipse that stretches across the full width and height. The back circle stays round, so the arc drifts off the ring. The arc should follow the back circle's ring on any view shape, so the widget looks right in wide or tall layouts.

Right now arcBounds is inset by half of circleSize on each side and otherwise spans from 0 to viewWidth and from 0 to viewHeight. Whenever width and height differ, the oval passed to the arc drawing is not a square, so the sweep traces an ellipse. The existing comment already admits that the back circle stays round. The fix is to make the arc bounds the same square the back circle occupies. I compute a radius from Math.min(viewWidth, viewHeight) / 2 minus circleSize / 2 and centre the square on viewWidth / 2 and viewHeight / 2. I still need to check that the back circle is really drawn with that centre and radius. If it is not, the two will stay misaligned.

The arithmetic is integer division, so odd sizes lose half a pixel. That rounding should be consistent with how the circle is drawn. If circleSize is larger than the smaller dimension, the radius goes negative and the bounds invert, which is worth guarding against or at least keeping in mind. The sweep logic, progress * 360 / max, does not change. A test should lay out a wide view and a tall view and check that arcBounds is square and centred, with a width of twice the expected radius.